The Robolectric tests each look up the home fragment and read which flag resource an image view shows, using their own duplicated code. The Start helper's copy differs slightly. Tests need one shared way to do both so they stay consistent and any fix happens in one place.

Right now On_Backend has a static home(phone) that casts the top activity to Home_Menu and finds the Home_Screen in R.id.frame_menu. It also has flag(ImageView), which reads the drawable's created-from resource id and falls back to the bitmap's. Start has its own copies. Its home_screen() repeats the same fragment lookup, and its flag() checks for BitmapDrawable before choosing which shadow to read, so the two versions can drift apart.

Start does not extend On_Backend, but both hold a Phone. That makes Phone the natural shared home. I'll add an instance home() to Phone, since it needs top(), and a static drawable(ImageView), since it needs no phone. Then On_Backend.launch, HomeTest, ChangeServerTest, MenuTest and Start all call those, and the old helpers and their imports go away. In Start, flag() keeps only the bracketed resource-name formatting around Phone.drawable. It loses its "?" fallback, so an unresolved id probably now throws from getResourceEntryName. The existing flag assertions in the tests should keep passing unchanged.